In the shift time dialog, the day wheel is sized once for the month that is current when the dialog opens. If the user then picks a different year or month, the day list keeps the wrong length. For example, February can show 31 days, or a 31-day month can be cut short. Picking a date should always offer exactly the days that the chosen month has.

Right now the constructor computes mMaxDay with CalendarUtil.getDays(mCurrentYear, mCurrentMonth) and fills DataWheelDays through castDateDay once. onChanged is an empty override, so turning the year or month wheel never touches the day wheel. To fix this, onChanged should react when the wheel is base_wheel_year or base_wheel_month. It reads the selected year by parsing DataWheelYears at the year wheel's current item, and takes the month as the month wheel's index plus one. That assumes the month wheel is zero-based from January, which probably matches how the data is built, but I should check. It then recomputes mMaxDay, clears DataWheelDays, calls castDateDay again and gives base_wheel_day a fresh ArrayWheelAdapter.

The day the user had selected should survive the rebuild, clamped to mMaxDay - 1. For example, the 31st becomes the 28th or 29th when moving to February, and the leap year is decided by the selected year. castDateDay probably appends to the list, which is why DataWheelDays has to be cleared first. Since the day wheel is no longer fixed to one month, the constructor comment needs updating to match. Tests should cover switching between 31-day and shorter months, February in leap and non-leap years, and the clamping of a high selected day.